The collision code uses names that do not match what things do, and this makes sweep and contact logic hard to follow. The contact record class calls its mesh a "skeleton", its face index a "bone index", its contact point an "offset" and its hit distance a "scale". Its methods look like point transforms, but they return a face plane and a face vertex. The segment helper is called "slideVelocity", the world's cleanup method is called "getNode", and the water plane's scroll parameters are mislabelled. I want every name to say what the thing is, with behaviour exactly unchanged.

Today the pooled record in SweepSolver is a BoneAttachment holding skeleton, boneIndex, offset and scale. That vocabulary is wrong throughout. transformPoint(point) just calls getPlane on the CollisionMesh for that face. transformPointInto(out, topIndex) just fetches one corner vertex of the face. findClosestFace compares the scale field to find the nearest contact, so scale is really a hit distance. Avatar and ModelActor read offset as the contact position on the floor. Each caller has to work out these meanings again, and the misleading names are the whole problem.

I am fixing this by renaming and leaving the structure alone. The fields become mesh, face, point and distance, and attach becomes set. The two accessors become getPlane and getVertex, and the corner argument is called corner. I am keeping the class name itself for now so the change stays a pure rename of members. Renaming the type would touch many more declarations, and I would rather do that as its own step. In SweepSolver, slideVelocity does not compute a velocity. It writes into the first vector the offset from the closest point on segment [start, end] to the given point. So it becomes offsetFromSegment(out, point, start, end), and its comment is updated to match. Local names such as transformPoint, setDifference, obj2 and index become plane, segment, candidate and nearest, so each loop reads as it runs. The BoneAttachment parameters in checkEdges, sweepCylinder, sweepCapsuleFace and closestEdgePoint become hit. The parameter in findBlockingFace is the face to skip, so it becomes previous.

The edge cases are all about keeping behaviour identical. offsetFromSegment still has three branches. When the projection onto the segment is not positive, out stays as point minus start. When the projection reaches or passes the squared length, the whole segment is subtracted. Otherwise the scaled projection is removed. findClosestFace still uses a strict less-than, so when distances tie the earliest pool entry wins. clearPool still nulls the mesh and sets the face to -1. The pool guard at poolCount >= 50 does not change.

Callers in other files have to follow. Avatar's shadow alignment and ModelActor's ground placement switch to getPlane, getVertex and point. CollisionWorld copies contact.point into the sweep sphere. Its getNode only tears things down, so it becomes release, and Level's unload path has to call the new name. In sweepTest, the local miss is set to true exactly when the pool holds contacts, so it becomes hit. GroundPlane's constructor takes ySpeed then xSpeed, while Level reads those values as uofs and vofs and passes a variable called speed into the height slot. I am renaming these to height, uSpeed and vSpeed, with fields scrollU and scrollV. The old path sent the third argument to the first translate component, and so does the new one, so scrolling does not change.

I considered adding comments or wrapper methods that map the old names to their meanings, but that keeps the confusion in place. Other callers of attach, transformPoint, transformPointInto or getNode probably exist elsewhere in the project. A full build should catch any I miss, because the old names simply stop existing.

A test should fix the behaviour in place rather than the names. It should cover offsetFromSegment for a point before start, a point past end and a point in between. It should check that findClosestFace returns the smallest distance and keeps the first entry on ties. It should also confirm that clearPool leaves each entry with a null mesh and face -1, and that a water plane built from the same level tokens scrolls in the same direction as before.